Each ad-network loader reports results to its base class with its own verbs. The splash loader uses notifyError/notifySuccess, the draw loader uses fail/deliverList, and the native adapter uses notifyError/dispatchAd. They also read per-request data from differently named holders: reportParams, adConfig, or the slot as adSlot versus adUnit. This makes the loaders hard to read side by side and easy to wire wrongly. I want every loader, starting with the splash loader, to use one common way of reporting success and failure and to read request data from one common holder. Behaviour, error codes and messages should stay as they are.

Today the splash loader's load path has three failure points. A null Dsp.getLoadManager() gives 992006. Any throwable while building or sending the request gives 992002, with a message built by ErrorMessages.buildErrorMessage using ERROR_CODE and the "-0100_" tag. An empty result, where the AdController could not be built, gives 992008. All three go through notifyError. The load error callback first records the event with FrequencyLimiter.recordEventDetail(adUnit, 4, code, msg) and then also calls notifyError. A successful controller goes to notifySuccess. The user id for AdRequestFactory.createRequest comes from reportParams.userId.

I'm aligning this with the shared base-class vocabulary that the draw, native and 10D loaders move to at the same time. Every failure becomes onLoadFailed(code, msg), every delivery becomes onAdLoaded(...), and request fields come from adInfo. I keep the codes, the message strings, the fixed fetch timeout of 3 and the frequency-limiter call exactly as they are. Only the entry points and the field holder change. I'm not adding wrappers that keep the old names alive, because that would leave the same split vocabulary I want gone.

One thing to watch is naming overlap. NativeAdLoader already has a listener method onAdLoaded(NativeAdResponse) sitting next to the base onAdLoaded. In the splash loader I should probably confirm that no SDK callback is named the same way, so that overload resolution still picks the base delivery method. The other loaders in the project that are not part of this pass probably still use the old names and need a look. A test should check three things: each failure path reaches the base failure hook with 992006, 992002 or 992008 as appropriate; a built controller reaches the success hook; and the request carries adInfo.userId.